The card model and the views built on it use awkward, inconsistent APIs: a plain `cancelable` flag where Kotlin convention expects `isCancelable`, context helpers called with the context as an argument, and log calls that spell out a level. We want the card layer consistent with the project's idiomatic Kotlin style. It should also let subclasses customise the expanded behaviour.

Today `BaseCard` declares `cancelable` as a constructor property, computes `relativeTime` with `getTimeAgo(context, createdAt)`, and logs the ignored close click through `VisionLogger.log(LogLevel.DEBUG, …)`. The card views refresh the timestamp the same way: `LongCardView` and `ShortCardView` both call `getTimeAgo(context, …)`, and `ShortCardView` goes through `setRelativeTime`. Since `getTimeAgo` and `getDimensionInDp` are being used as extensions on `Context` elsewhere, I call `context.getTimeAgo(createdAt)` here. I switch the close-click log to `VisionLogger.debug(tag, …)`, which lets the `LogLevel` import go. I rename `cancelable` to `isCancelable`, following the Kotlin boolean-property convention. That breaks every caller using the named argument or reading the property, plus any layout binding to it, so I still need to find and update those.

I make `expanded` `open` so subclasses can override it while the base setter keeps its change check. The close behaviour should not change: when `closeEnabled` is false it still only logs at debug level. Tests should confirm that `relativeTime` starts with the value for `createdAt`, that a disabled close does not call `onCardCloseClicked`, and that `isCancelable` defaults to true.